The Robolectric tests run against a bare Application and reset static state by hand in each setUp. The real app's startup never runs, so screens that need it can't be tested, and each test class must remember the same reflection dance. Tests should start from the app's real initialisation, with state cleared between tests.

Today ServiceLayerTest declares @Config(application = Application.class), so Robolectric builds a plain Application instead of the app's own. In setUp it reflects into ApplicationHolder, nulls its "application" field, calls ApplicationHolder.initialize(app, null) and then UserApi.clearSession(). StandInTest does the same thing in its resetApp method. Static holders survive from test to test in the same class loader, so each class copies this reset. That is fragile, and it skips the app's own onCreate wiring that activity tests such as the launcher tests need.

I'll move the reset into a test-only subclass of App. It clears ApplicationHolder, the ApiClient session fields, UserApi's current user, DownloadStorage, and the pending chat and push queues, plus the Parse, Facebook and Google state, then calls super.onCreate(). That subclass probably needs to be registered as the test application in the test config; that still needs a look. With it in place, both test classes drop the @Config line and the reflection; ServiceLayerTest keeps only RuntimeEnvironment.getApplication() and UserApi.getInstance(app), and StandInTest keeps only RuntimeEnvironment.getApplication(). One thing to pin down: a session saved in one test must not leak into the next, and UserApi.getInstance must still work right after startup.